The report model and the list model each carry their own copy of the same run-time definition: name, title, SQL, fields, find settings, print styles (report files), form and Excel files, and the on/off flags, along with identical getters, setters and file-saving helpers. Every fix has to be made twice, and the two copies can quietly drift apart. Both classes should get this shared behaviour from one place while behaving exactly as they do now. Report- and list-specific details, such as their data sources, ordering and edit support, should stay in their own classes.

Right now reportModel implements IRunDataSource directly and declares its own private fields for everything that interface needs: m_compile, m_haveFind, m_visit, m_idSystem, m_idMenu, m_name, m_title, m_typeReport, m_sql, m_idFind, m_toolbarID, the total, sort and advanced-find flags, m_autoLoad, m_webList, m_formFile, m_excleFile, m_reportFiles, m_reportNo, m_exCondition, m_fields and m_findModel. It then implements the accessors on top of them. These include getCurReportFile, getFindColumValues with its SELECT DISTINCT over the report SQL, the lazy getFindCondition, getJaperFile (which swaps a trailing .jrxml for .jasper) and saveXml/saveJasper. AListModel declares the same fields with the same names and initial values and repeats the same methods nearly word for word.

Because the duplication is that exact, I want one abstract class, RunDataSourceModel, in the baseModel package. It implements IRunDataSource and holds the shared fields as protected, and both models extend it. I considered composition, where each model holds a shared helper and delegates to it. But both constructors assign these fields directly while loading their definitions, and the interface methods would then need a forwarding stub in each class, which is a second form of the same duplication. Inheritance lets the loading code stay as it is, since the field names are unchanged, and only the visibility widens from private to protected.

What stays in reportModel is what is really report-specific: m_idReport, m_orderBy, m_complexTitle, m_autoRepLoad, m_interval, m_userConnect and m_dataSource, plus getTransactDataSource, the group-by column lookup, isAutoRepLoad, isComplexTitle, isReportUserConnect and saveItem. AListModel keeps its own m_dataSource, typed as FilterTableModel. That is why m_dataSource must not move into the base class. The two types differ, and a protected field in the parent would clash with or hide the child's field. The imports reportModel no longer needs can go: FileDataUtil, SQLStatementException, IDataSourceField, IRunDataSource, FindModel, File and Map. It still uses DBConnect, toInt, Log, IVisit and Vector.

There are some details I need to get right. getParamters delegates to getTransactDataSource(), which each subclass supplies with a different return type, so the base class has to reach it through the interface or an abstract method rather than a concrete field. isAutoLoad declares throws SQLStatementException in reportModel, and the base version has to keep a signature that existing callers and overrides accept. reportModel has stubs for clearExcleFile, getExcleFile2 and saveExcle that throw UnsupportedOperationException. I still need to check whether AListModel has real bodies for these. If it does, those belong in AListModel as overrides, or they are the shared version. Either way I must not leave a throwing stub in the base class that silently replaces a working list implementation.

The initializers have to carry over exactly: empty strings for m_name, m_title and m_sql, and Vectors with capacity 2 and 10. Otherwise getName or getColumnCount could return null or throw where they didn't before. The getFindColumValues comment currently talks about the report query, and in the shared class it should describe both uses. Any other code that refers to reportModel or AListModel only through IRunDataSource should be unaffected, but callers that cast or use reflection still need a look.

Tests should show that behaviour is unchanged for both subclasses. getCurReportFile returns null when m_reportNo is past the end of the file list. getFindCondition stays null and getFindCount returns 0 when m_idFind is not positive, and getFindCondition builds its FindModel only once. getJaperFile returns null when there is no current report file and maps report.jrxml to report.jasper. setReportNo changes both the selected file and the compile flag. Finally, each model's getTransactDataSource must still return its own kind of data source.